Buyers have no way to approve an open bid from an order's detail page. When a buyer opens a bid in the Bids list, the toolbar should offer an approve action that leads into order editing, ending at checkout. It must not appear on a bid that can no longer be approved, such as an expired one, which should keep only its normal edit option.

The bids list is reached from the drawer's account row and then the bids order type, and opening an order shows its status and the toolbar. Right now that toolbar offers an edit action but nothing for approving a bid. ORD-1004 in the fixture data shows status "B-Bid" and is probably expired. ORD-1003, with PO BID-SCHOOL, is an open bid. I'll add an approve menu item that appears only when the bid is still approvable. It starts OrderEditActivity with a boolean bid_approval extra, so the editor can move straight to checkout and does not need a separate screen. The editor loads the order from the intent, and the shipping or checkout step has to respect the flag. That part still needs a look.

The test covers both sides. On ORD-1004 the approve item must be null and edit must still exist. On ORD-1003, choosing approve must start an intent carrying the flag. Building OrderEditActivity from that intent must load ORD-1003 and show the checkout title.